When an Admixer banner or video card ad fails to load and then loadAd is called again on the same instance, the retry's result never reaches the load listener. Each new load should report its own success or failure so callers can react to retries.

In AdmixerBannerAd, a single loaded flag is shared by onBannerLoaded and onBannerFailed so that only the first outcome gets through. Nothing in loadAd resets that flag. Once the first load sets it, every later callback returns early. A retry after a failure therefore goes silent: onAdLoadStarted fires, but no error or success ever follows. AdmixerVideoCardAd has the same pattern around its onLoadSuccess and failure callbacks.

The fix is to clear loaded at the top of loadAd, before onAdLoadStarted and the request. That scopes "first outcome wins" to one load rather than the instance's lifetime. I keep the flag itself because it still does its job of dropping a late or duplicate callback within one load. I will add the same reset to the video card, and update the comments to say "of a load". For the test, I load each format twice with no position id, so both loads fail, and assert the listener log shows two errors.